Several local variable names in the image slide screens are misleading, which makes the code harder to read and review. In the top-issue slide, the full path of a cached image file is held in a variable named like a URL. The pressed view's id and the row counter share confusingly similar names (`i`, `id`, `i2`). In the photo slide, a full file path is named as if it were a directory. A menu handler names an Intent after an activity class. Rename these so each name says what it holds, with no change in behaviour.

Right now, the loop that builds the top-issue slides makes two strings from the row id. One is `fname`, the bare file name. The other is `imgurl2`, the directory joined with that name. `imgurl2` is passed to `ApplicationClass.imgfilesave` and later to `SafeDecodeBitmapFile`. So it is a full file path, not a URL, and it sits right beside the real `imgurl`. That invites mixing them up. I'll call it `fullFileName`. The photo slide has the same problem with `saveDir`, which also holds directory plus `photoid + ".png"`. There I'll use `savePath`.

In the click handler, `i` holds `v.getId()`, which per the comment is the pressed image's 1-based row number. `id` counts rows as the cursor advances. This is confusing in a method that also reads a column literally called "id" into `svrid`. Later, `i2` is an Intent, named only because `i` was already taken. I'll rename them to `focusImgId`, `rowpos` and `intent`. The break test stays `rowpos == focusImgId`, and the counter is still incremented before the comparison, so the 1-based matching is unchanged. Rows past the end still fall back to the last row's values. In the other file's home-menu case, the Intent named `MainActivity` shadows the activity class name, so it becomes `intent` as well.

I'm not touching logic anywhere. I considered tidying things while here, such as the `j < 6` download limit or the `indexOf(...) > 0` check. That would mix behavioural edits into a rename and make review harder, so those stay out. Each rename is local to one method or block. I only need to make sure every use inside that scope is updated, and that no new name collides with something already in scope. For example, no other `intent` or `rowpos` should already exist in those methods, which I still need to check when editing.

There's nothing new to test in behaviour, and the build is the main check. A useful regression test would confirm two things. First, pressing the image with view id n opens the content of the nth row of the ordered query. Second, cached files are still written to and read from `<Path>/<id>.png`, so images cached on an earlier launch still show without downloading again.